The IMEI permission tips dialog no longer matches the reworked IMEI permission helper and base dialog APIs. It still reads and writes the helper's state as plain properties and registers its dismiss callback the old way, so it fails to build. It needs to use the current helper and base-dialog APIs while keeping exactly the same behaviour: same tips gating, same login-page handling, and the same dismiss callback.

Right now the dialog treats `ImeiPermissionHelper` as an object with properties. It assigns `deviceImei` after `requestImeiAttribution`, reads `imeiRejectCount` in `onCreateView` to choose between the tips layout and a blank `FrameLayout`, and reads `isImeiShownInLogin` in the companion's show path. It also registers the dismiss callback through a `setDismissListener` call. The helper now exposes that state through explicit accessor functions, probably because it is backed by persisted storage. The base dialog now holds `dismissListener` as a function-typed property. So the property-style reads and writes and the setter call no longer resolve.

I could put property shims back on the helper so callers stay as they are. I'd rather have one way to reach that state, so I'll move the dialog onto `setDeviceImei`, `getImeiRejectCount()` and `isImeiShownInLogin()`, and assign the lambda that invokes `dismiss` to `dismissListener`. The logic around these calls stays as it is. The IMEI is still stored only after the attribution report is launched. The layout is still inflated only when the reject count equals 0. On the login page, when the login-shown flag is already set, the code still calls `markImeiShownInLogin` and returns false. Other callers of the helper probably need the same update, which I still need to check. A test should confirm that a nonzero reject count yields the blank view, and that dismissing the dialog still fires the caller's callback through the new property.